Screens that load from or save to the server get stuck when the network is gone. On the inspector card the wait dialog keeps spinning and nothing tells the user what happened. On the inspection report, a submit that fails, or a submit on a report whose order and inspector never loaded, gives no clear result. Every such failure should end the wait and tell the user that fetching data from the network failed. The report screen should stay open so the user can retry instead of losing their work.

In InspectorActivity the request callback's onError is empty. The success path only posts a message to the handler when the entity comes back, and the other case has no else branch. So a dropped connection, or a response that fails the check, leaves the wait dialog up forever and says nothing. The fix there is simple. In both onError and the non-success branch I call hideWaitDialog() and show a short toast with R.string.net_error. That way the two failure paths act the same, and neither silently hands off to the handler. I reuse the existing net_error resource instead of adding a new message, so the wording matches what other screens probably already use.

InspectionReportActivity needs the same treatment, and I still need to look at its save and load callbacks. When a submit fails after the page has loaded, the status text on the screen should change to the failure message, "网络数据获取失败！", and stop turning. When the page opened with no network, the order and the inspector never arrived. Submitting then must report "Failed to get data from the network!" and must not finish the activity. It probably must not try to save with missing data either. I need to check what the report sends on submit, so that a null order or inspector can't crash it or close the screen. ProductPhotoUpdateActivity has a similar problem with its upload: it should show "Upload failed", drop the wait dialog and stay open.

The tests should pin down what the user sees. I use server.stop() to simulate losing the network. The inspector test waits for the latest toast to match the network message and asserts that the latest dialog is no longer showing. The report test covers both cases, a submit after loading and a submit on a page that never loaded, and checks the text on screen and that the activity is not finishing.